The tab page listener's onPageSelected callback takes a parameter named just `i`, so a reader has to work out that it is the index of the selected page. The same is true of other one-letter or misleading names across the UI code. The parameter should be renamed to say what it holds, so the tab-switching branches can be read at a glance. Behaviour must not change.

TabPageChangeListener.onPageSelected takes an int and branches on whether it equals 0, 1 or 2. Each branch moves activity.viewPager to that item and tints the matching tab from activity.tabLayout. It also sets iconTabUnselected3 to a tab that needs greying, and a shared tail after the branches recolours it. The argument is the page position that ViewPager reports, but it is named `i`, which says nothing. MainPagerAdapter.getPageTitle already calls its argument `position`, so I'll use the same word here to keep the two aligned. That matters because getCount's comment ties the pager's page count to the tabs this listener recolours.

This is a rename only. I'll change the parameter name and the three comparisons to match. The constants, the setCurrentItem calls and the tab lookups stay exactly as they are. The rename happens alongside similar cleanups elsewhere, such as descriptive constructor parameters in NetworkStatusClickListener and `locale` in MainPagerAdapter. No test should see a difference. Selecting each of the positions 0 to 2 should still move the pager there and colour the same tabs as before, and a compile is the main check.